The launcher's central item model is exposed under the interface name `DataStore2`. The name says nothing about what it holds, and the "2" suffix hints at a second version that doesn't exist. Callers, dependency lookups and tests should refer to the model by a name that says it stores launcher items, so the code reads clearly.

The model interface lives in `app.core`. It holds the launcher's entries and widget groups, with methods such as `initialize`, `listGroups`, `getAllEntries`, `findEntry` and `getState`. Many places reach it by its type: constructor parameters in cleaners, watchers, presenters and managers, the Java factory that does `single.get(Keys.keyOf(...))`, `ModelLoader`, and tests that resolve it with `get<DataStore2>()`. Since the DI key is the class itself, the rename has to reach every lookup at once, or the build fails at compile time rather than at runtime.

I'm renaming the interface to `ItemStore` and moving it to a matching file. I'm not adding a typealias, because a second name would keep the confusion. Besides the references, the KDoc mentioning `DataStore2.Session.saveGroup` needs updating. In this widget picker test, the three `get<DataStore2>()` calls become `get<ItemStore>()`. The tests should behave exactly as before, with groups like "Clock" still listed and still an empty list after the bind request. Passing them confirms the binding resolves under the new key.